ToggleOptionAction still refers to Kotlin runtime pieces through unclear short aliases: a null-check helper, the Unit type and the function interfaces. It should use the standard Kotlin names, like the neighbouring composable wrappers, so it reads consistently and matches what callers expect.

ToggleOptionAction is a Function2 restart wrapper. It casts the composer argument and checks that onClick is not null. It then sets bit 0 of changed through u_2.o, so 2 becomes 3, and calls BluetoothSwitchItem. The behaviour is fine. The problem is the references. c6_2.i stands for the null-parameter check, mc.Unit for Unit, and the vc types for Function0 and Function2. None of these names say what they are, and the sibling wrappers in this package are moving to the kotlin.jvm names. I map c6_2.i to Intrinsics.checkNotNullParameter and keep the "$onClick" message. Unit, Function0 and Function2 now come from kotlin and kotlin.jvm.functions.

I leave p0.Composer and u_2.o as they are in this pass, because the Compose runtime names are a separate step. SettingsItemRow in the package also keeps its p0 changed-flag call, though ContentComposable moves its Compose runtime names too. I should look at whether the declaration and its invoke method also need to match the kotlin Function2 signature. A test should check two things: that BluetoothSwitchItem gets the captured checked value and onClick, with changed | 1 passed through, and that a null onClick still fails with the "$onClick" message.